The offloaded-layers parser in GpuLogUtils uses local names that say nothing about their contents: the compiled pattern is called `compile` and the parsed offloaded count is called `valueOf`. They read like method names and make the method harder to follow and review. Give these locals names that describe what they hold, with no change to what the method returns for any log line.

Today parseOffloadedLayers builds a Regex for "offloaded (\d+)/(\d+) layers to GPU", runs a MatchSequence over the log line through MappedIterable and MatchIterator, and takes a RegexMatch if one is found. It then parses groups 1 and 2 as integers and returns them as a Pair, or null when nothing matches. The logic is fine for this task. The problem is the naming: `compile` looks like a call to a compile method rather than the pattern object, and `valueOf` hides that it is the offloaded layer count, which sits next to `offloaded` and `total`. I'll rename them to `regex` and `offloadedCount`. These names fit the existing `offloaded` and `total` strings, so the group-to-value mapping reads clearly.

This is a local rename only. The signature, the pattern text, the group indices and the null return stay as they are, so callers need nothing. The same cleanup is going on elsewhere, for example in HashTrieIterator, where parameters become `map`, `path`, `hash` and `key`. A test should lock down that behaviour is unchanged. "offloaded 20/33 layers to GPU" should still give the pair (20, 33), and a line with no match should still give null.